TabNavigationHandler cannot be built with the activity, sliding menu, tab items and both adapters it depends on, so the tabbed view-pager activity has no way to hand one handler to both the action-bar list navigation and the sliding menu's list. Its title and menu code also relies on unclear or project-specific helpers. I want a handler the activity can set up directly, with menu toggling and title-to-badge updates that behave predictably, including for null titles.

Right now TabNavigationHandler keeps the activity, slidingMenu, tabItems, tabAdapter and listAdapter as private fields, but nothing sets them. BaseTabViewPagerActivity needs to build the BadgeItemTemplate and StringListAdapter from the pager's page titles, attach a SlidingMenu, and then pass one handler to both the menu ListView and the action bar's list navigation. The simplest fix is a constructor that takes all five collaborators. A setter per field would leave a window where applyTitles or toggleMenu run against null fields, and nothing here needs to swap collaborators later. BadgeItemTemplate and StringListAdapter also need Context-plus-list constructors so the activity can create them.

Inside the handler, applyTitles checks its precondition with Assertions.assertTrue and measures text with TextLengthUtils.getTextLength. toggleMenu calls slidingMenu.b(), and it is unclear what that name means. I am switching to commons-lang3, which the other classes in this area are also moving to. Validate.isTrue throws IllegalArgumentException when tabItems.size() differs from texts.length. StringUtils.length returns 0 for a null text, so that tab gets a badge count of 0, and BadgeItemTemplate hides badges below 1. Whether the old helper handled null the same way still needs a look. I am replacing b() with SlidingMenu's toggle().

When tabAdapter is null, applyTitles still does nothing, exactly as before. A test should pin four things: a length mismatch throws, a null or empty text gives a count of 0, normal strings give counts equal to their lengths followed by notifyDataSetChanged, and toggleMenu toggles the menu.